When a document is deleted or removed from the all-documents list, the Recent section and the Favourites tab on the home screen still show stale entries after returning there. They should reload, so that a deleted document disappears from Recent and a newly starred one shows up in Favourites.

In DocumentActionListener, both the delete path and the path that calls AppUtils.removeRecentDocument and drops the item from documentRef2.items set MyApplication.flagS, plus a type flag chosen by a case-sensitive extension match such as flagT for ".doc" or ".docx". Neither path sets MyApplication.refreshRecentList. The sibling listeners (DeleteDocumentListener, PdfDeleteClickListener, RenameFileClickListener, DocumentClickListener) already set it. So the home screen probably never learns that its recent list is stale. That is why the list keeps showing removed documents.

The fix is to set refreshRecentList = true on both paths, next to flagS, and leave the extension branching as it is. I'm also renaming flagR to refreshFileList in the other listeners to match. The test should delete a PDF from the all-documents screen while home is stopped, then resume. It should check that the recent list drops from two items to one. A second test should check that starring from the all-documents list fills the previously empty favourites tab.